The account name accessor on the user object is misleadingly named. The logged-in user's name is read through getTeamId and stored through setReferee, while getTeamNo and setTeamId actually carry the push-window start hour. Screens and tests read the wrong-sounding names, which invites mistakes. The accessors should say what they hold.

In MatchInfo, the string field referee holds the account name. It is written by setReferee and read by getTeamId. A separate int field teamId is written by setTeamId, read by getTeamNo, and is really the RSS start hour. Two javadoc comments exist only to warn about these mismatched pairs. Every screen that shows the current user calls getTeamId to get the name, including the user panels in this activity, MoreActivity, UserCenterActivity and BindUserActivity. This activity also passes that value to rsaDecrypt before launchPairFetch when the "107" code comes back.

I'm renaming the string pair to getUserName/setUserName and the int pair to getStartHour/setStartHour, and dropping the warning comments. A comment doesn't stop a caller from passing the wrong value to setTeamId, so renaming beats documenting. Behaviour must stay the same. The "107" path must still decrypt the same stored string. ManagerActivity's parse, RssConfigActivity and the login tests all need the new names, and other callers are probably affected too. The tests should keep asserting that getUserName returns "tester" after each login path.